The notification screen's action button is drawn through `CashoutButton.render`. Screens elsewhere in the app are moving to one shared primary button entry point. This screen should use that same shared button so its behaviour stays consistent with the rest of the app and there is one component to maintain.

Right now the composable in `NotificationComposables` calls `CashoutButton.render`. It passes the rounded clip modifier and `isPending` as the loading flag. It also passes the callback, the string resource, 0 for the second flags word, and 63446 as the defaults mask. The callback's change bits get shifted into the sixth-argument slot with `compParams << 12 & 0x70000`. Other screens are switching to `PrimaryButtonKt.PrimaryButton`, which probably takes the same parameter order: modifier, two style slots, loading, disabled, onClick, icon, and so on. So the lightest fix is to swap the callee name and leave every argument as it is.

Here the two style arguments are null and the mask defaults them. That means this call doesn't need to pick any `ButtonVariant` or `ButtonType`, unlike the screens that pass explicit styles. The flag shift and the 63446 mask have to stay exactly as they are so that recomposition skipping still works. A test should check that the button still shows loading while `isPending` is set, that it runs the callback, and that it shows the text from `stringRes`. I should also check whether any other callers of `CashoutButton` remain.